On the tag detail screen, the "please wait" loading dialog shown on entry stays stuck on screen if the first page of tag data fails to load or finishes without delivering a result. The dialog should always go away once that first load is over, so users are not left blocked.

Right now the loading dialog is shown with R.string.please_wait after setupRecyclerView, and the comment there says only onInitialDataLoaded dismisses it. The first-page load zips feed details, posts, topic and banners, and that zip's combiner calls onInitialDataLoaded. If any source errors, the zip never calls the combiner, and control goes to onLoadError, which only hands the error to RxUtils.handleError. If a source completes empty, the combiner is also skipped. Either way the dialog stays up.

I'll call dismissLoadingDialog in onLoadError and add a doOnComplete on the first-page chain, after bindToLifecycle. I won't keep the comment's one-owner approach inside the combiner, because the combiner can't see errors or empty completion. onLoadError is probably shared with later-page loads. If so, dismissing there when no dialog is showing needs to be harmless, and that still needs a check. Dismissing twice on the success path also has to be harmless. Tests should cover the first-page error case and the empty-completion case, and check that the dialog is gone afterwards.